In the units/usage stock cost panel, the ex-tax and inc-tax cost fields show wrong values. When an item switches to manual cost, the inc-tax figure gets moved into the ex-tax field and the inc-tax field is zeroed. Editing the inc-tax cost then fills the ex-tax field with the tax amount instead of the net cost. Both fields should stay consistent with the item's ex-tax cost and the base tax rate.

Two places in the panel produce inconsistent figures. In the branch where the unit uses a manual cost, the code copies whatever sits in avgCostIncSpinner into avgCostExSpinner and sets the inc spinner to zero. That loses the item's real ex-tax cost and leaves the inc field at 0, which is meaningless. The non-manual branch already reads currentUnit.getIngredientCostExTax() and getIngredientCostIncTax(). For the manual branch I'll seed the ex spinner from getIngredientCostExTax() and compute the inc value with FinanceUtils.addTax at SystemProperty's base tax rate. I'm not reading getIngredientCostIncTax() there, because the two fields should be derived from one source of truth.

The second problem is in the handler for edits to the inc spinner. It computes costEx as costInc minus removeTax(costInc, rate). Going by the old comment's wording, removeTax probably returns the net, ex-tax value. If so, subtracting it from the gross leaves the tax component, which is the wrong field value. I'll probably check removeTax's contract, then use its result directly and fix the comment to match. The updatesAllowed guard around that handler stays as it is.

Tests should check that switching to manual cost gives ex equal to the item's ex cost and inc equal to addTax of it. They should also check that entering an inc value sets ex to removeTax of that value, including at a zero tax rate and a zero cost.